When a mint call fails, the exception the wallet raises gives only a formatted message, the mint URL and some context. Callers cannot see the HTTP status or the mint's numeric error code. Because of that they cannot separate a definite refusal by the mint from a failure whose outcome is unknown, and that difference matters for deciding whether proofs were spent. The exception should carry both values.

Right now `fail` builds a `MintApiException` from a message, the mint URL, a context map and the cause, and nothing else. Status and mint error code are still inside the cause, but callers would have to dig them out again with their own instanceof checks. I'll pull them out in `fail` itself. When the cause is a `RestClientException`, `ErrorMapper.from` already gives a code string. When it is an `HttpStatusCodeException`, the status comes from `getStatusCode().value()`. I then pass both values to a wider `MintApiException` constructor, so that constructor has to be added too.

There are edge cases. If the cause is null or not an HTTP error, the status is -1. The code string may be missing or non-numeric, so I only parse it when it is one to nine digits, which keeps `parseInt` from overflowing. Otherwise the code is an empty OptionalInt. Tests should cover a 400 with a numeric mint code, a non-HTTP cause, and a code that is not numeric.